RadioButtonWidget calls the form, structure-element and appearance-writer APIs under names that no longer match what the sibling widgets (button, check box, combo box) use. The radio button should emit its tagged-structure reference, default font resources, default appearance and appearance streams through the same calls as the other widgets. That keeps the field layer consistent and buildable, and radio buttons in generated PDFs stay correct.

Today the widget writes its structure link with getStructureElement().writeTo. For fonts it goes through getForm().getEvents().setFont, then writeForm and writeDefaultAppearance. It reads the single-pass flag from FormElement.getSinglePassFlag and closes each appearance with out.finish(). The other widgets are moving to a single vocabulary for these steps. The structure link becomes writeReference(writer, index). Fonts are registered with getFontResource().addFont and written with writeDefaultResources and writeAppearance. The cached key comes from FormElement.getCachedKey, which ComboBoxWidget already uses. Appearances close with finishText. If only this widget keeps the old names, it probably stops compiling, or it drifts from the shared behaviour.

I'm making a one-for-one substitution of call sites and leaving the logic alone. The tag/index guard and the isVisible check stay as they are. So do the order of font registration before the DA string, and the export-value replacement loops. I am not adding a compatibility shim on the form classes, because the sibling widgets are being moved the same way. I still need to check that no other radio-button path calls the old methods. A test should build a tagged document with a radio button. It should check three things: the structure reference is written only when visible with a valid index, the button's font appears in the form resources together with a DA entry, and each appearance stream is added and referenced.